The child's phone gets no push from the parent today. It syncs only when the app starts and after each request. When the parent sends a message, new rules or a file, nothing reaches the child until the app is next opened. On Android 13 and later the app never asks for notification permission, so even its existing notifications stay hidden. The app should ask for that permission when it starts. Tapping a parent's message notification should open the main screen showing that message. The screen should also show the result of the start-up sync once that sync finishes, not just what it had before.

Right now MainActivity.onCreate creates the "parent" notification channel, initializes Firebase and fires SyncWorker.enqueueNow(this, false) without keeping anything. It calls refreshUi() once, straight away. That means the status section shows whatever state existed before the sync, and nothing refreshes it when the sync ends. On API 33 and later, creating a channel does not grant POST_NOTIFICATIONS. Without a runtime request, every notification the app posts is dropped.

I'm adding a messaging service that handles "sync", "message" and "file" pushes. A "message" push builds an intent for MainActivity that carries the text. So MainActivity needs a public key for that extra, EXTRA_MESSAGE, which the service and tests can refer to. In onCreate I'll read the extra after refreshUi() and pass it to showMessage, so the message stays visible on the screen. For the permission, I'll check Build.VERSION.SDK_INT >= 33 and checkSelfPermission first, so devices that already granted it aren't prompted again. I don't act on the result: if the user refuses, the app carries on with notifications suppressed.

For the refresh, SyncWorker.enqueueNow has to return its Job. I'll join it in the activity's scope and then call refreshUi(). That is simpler than polling or adding a callback, and it ties the work to the activity's lifecycle. The test should set a policy on a ParentServer, start the activity and let the scope settle. It then checks that the blocked and pending lines appear, and that POST_NOTIFICATIONS was the permission last requested.